Clicking a scene object's menu entry (open a door, use a tree, and so on) sends the action packet, but the local player's walk toward the object is not handled properly. The call made at that point belongs to the renderer, and its name suggests it draws a sprite. The player should walk to the object: beside a wall or wall decoration, or to an open side of a larger object turned with it. The destination flag should mark where the walk ends. Music on area change should start or request the next track only when no song is playing or waiting to start.

In the location branches of this method, for example the ones just before the checks for ~objectType == -4, objectType 46 and objectType 25, the code builds the action packet and sends it with BufferTransfer.transferBuffer. It then calls GlRenderer.renderSprite with the menu entry's packed serial (id1), the local tile x (uid) and worldY. The same call follows every location action. One of them passes actionType ^ 2 as the last argument where the others pass 0. A renderer entry point is the wrong home for "walk the local player to this location", and its name says nothing about routing. As a result, the walk, and the destination flag that marks where it ends, are not handled in any clear place.

I want one routine that takes the serial and the tile and works out the walk. It reads the kind from bits 14 up and the rotation from bits 20 and 21, and the id from the upper word. Walls and wall decorations (kinds below 10) go to the route search with their kind as the shape and the rotation, so the player stops beside the right side. Every other kind needs the definition's width and length. I swap them when the rotation is odd, and I turn the four access-side bits by the same rotation, skipping that step when the rotation is 0. Then I search an area of that size with nearest set, so that a blocked target still gets the closest reachable tile. The route search runs on the player's plane collision map, starting from pathX[0] and pathY[0]. The flag takes the last route point only when the route has at least one step. A negative count means no route, and then nothing is marked. I keep the existing arguments at every call site, including actionType ^ 2. The last parameter is a guard that the routine ignores, so changing what is passed would change nothing.

The walk reads the local player from PlayerState.localPlayer. TextureLoader2 still resolves the local actor through GlRenderer.localActor, so I point it at PlayerState.localPlayer as well. That leaves one reference for "the local player" instead of a renderer field. Whether GlRenderer.localActor has any other readers still needs a look before anything is done with it.

The music block has a similar problem. When MusicFlags.changed is set and the volume is non-zero with a pending track, it starts the preloaded song through SongPlayer or reads it through MusicPlayer.play from SongArchive.archive. Both the start and the later track request are guarded by AudioState.isMuted(-3610). That name reads as a mute setting, but what the code needs to know is whether a song is still playing or still waiting for its patches. So I gather play, playPreloaded and a busy test into MusicPlayer. Busy means a waiting song exists or the synthesizer reports it is playing. The archive reference becomes MusicStore.store. ViewportSetup's immediate load also calls RenderUtil3.start with the same arguments as play, including the 11889 guard, so it moves to MusicPlayer.play too.

There are a few edge cases. While the synthesizer or the patch archive is still null, update returns early. The waiting song simply stays queued, and isBusy keeps returning true because songArchive is set, so no second request is made. A song whose data is not in the archive yet keeps waiting the same way. A preloaded song skips the archive read.

For tests, I want to pin down the following. A non-wall location of width 2 and length 1 with rotation 1 is searched as 1 by 2, with its access bits rotated. A wall kind passes its own kind and rotation straight through. An unreachable target returns false and leaves DestinationX and DestinationY untouched. On the music side, a changed track does not start while isBusy is true, and it does start, preloaded or read, once isBusy turns false.